The article banner no longer compiles against the renamed options of the Piano template web view behaviour for auto-sizing and content-height callbacks. It needs to keep sizing itself to its content as before. Moving the banner web view between containers should also be testable on its own.

Today `articleBannerBehavior` builds a `PianoTemplateWebViewBehavior` with `reportHeight = true` and an `onHeightChanged` lambda. The lambda turns the reported CSS pixels into dp 1:1 and commits the value into `heightRef` only when `shouldCommitHeight` allows it. The behaviour type's parameters are being renamed as part of a wider web view API cleanup, alongside renames in `WebViewConfig`, `CorriereWebView` and the top bar. So I only switch this call site to `autoSizeHeight` and `onContentHeightDp` and leave the body alone. The incoming value is still treated as CSS px, and the commit guard stays the same. I should check that the new callback really delivers the same unit, since the name now says dp.

`reparentBannerWebView` is private, so its early return and detach logic can only be reached through the composable. I make it `internal` rather than wrapping it in a test-only helper. A test should check two things: calling it with the current parent changes nothing, and moving to a new container removes the view from its old `ViewGroup` first.